When a shape is drag-resized in a sheet, the area repainted during the drag is built by merging bounds from every active pane. For the current pane that is its content rectangle, but for the other panes a different kind of bounds is taken, so the redraw region can come out wrong when the sheet is split into several panes. The union should be taken over content rectangles throughout. Alongside this, the drag tracker should pick up its view through the general view accessor on the base drag operation rather than the sheet-specific one, which is being retired there.

DragTracker pulls its SheetView from getSheetView() in commit, prepare, applyRange and the range-union code, casting the result each time. The base CellDragOperation is moving to a general getView() accessor, so every call site here has to switch to getView() with the same SheetView cast. There are four of them, and I want to catch all four so that none is left on an accessor that is going away. Other subclasses of CellDragOperation will probably need the same rename; that still needs a look across the project.

The real behavioral issue is in the union loop. rectStart is seeded from v.getPaneLayout(cellIndex).getContentRect. Then, for each of the up-to-four panes that is active and is not the current one, the code calls copyBounds on the pane's target and unions the result in. Those two calls give different kinds of rectangles, so the union mixes content areas with outer bounds. Calling getContentRect(rectEnd) on getPane(i, 3).getTarget() keeps everything in one kind of rectangle. I could also rewrite the loop to go through getPaneLayout(i) for symmetry, but getTarget() should expose the same call, so I keep the smaller change. A test should split the sheet into several active panes, drag a handle, and check that the union equals the combined content rectangles. It should also check that a single active pane still yields just the current pane's rectangle.